Several Robolectric test classes each carry their own private copy of the same login routine: send a login code for a mobile number, wait until the fake backend records the code, log in with that code, and wait until the profile service reports the user as logged in. The copies have already drifted in small ways. Some subscribe and some call test(), and each waits with its own helper. Any change to the login flow has to be repeated in every class. I want one shared way for tests to log in against the fake backend, so every suite logs in the same way and there is one place to maintain it.

RedeemAndAccountTabsTest today has a private login(String mobile). It gets the ProfileInterface from ModelFactory.getProfileService(), calls sendLoginCode(mobile) and subscribes, then waits with waitUntil until backend.codeSentTo(mobile) is non-null. It then calls loginWithCode(mobile, code, null) and waits until profile::isUserLogin is true. MainScreenTest and HomeTabTest hold an identical copy. DecorTabTest calls .test() instead of subscribe and waits with idleUntil. AddressPagesTest also uses .test() and waits with an await helper. ScheduleAndCreditsTest logs in from its setup and again in at least one test. Five or more copies of one protocol are too many.

The cause is plain duplication. No shared test helper sat in a package all these tests could reach, so each class wrote its own. The project already has a WareScreens class in com.eldedor.app.decor.page.pinware, and it probably serves as a test-side helper for screens. I'm putting a static login(backend, mobile) there and calling it from every suite. A tests-only base class is the other choice. It would force an inheritance shape on classes that already differ in setup and teardown, and it would couple unrelated suites. A static function that takes the Backend explicitly keeps each test's own backend field in charge. Passing backend in is needed because each suite owns its Backend instance and codeSentTo lives on it.

The tricky part is the waiting. The copies wait in different ways. waitUntil in the redeem and home tests probably sleeps or polls off the main looper. idleUntil in DecorTabTest probably idles the Robolectric main looper between checks. The shared version has to work for both kinds of caller. If it only polls without idling the looper, work posted to the main thread in the Decor tests might never run. If it only idles, background schedulers might still need time. I still need to check how BaseLogic and the schedulers are set up in each suite, and make sure the shared helper both idles the main looper and tolerates async completion. It also needs a bound so a broken backend fails the test instead of hanging. The signature matters too. DecorTabTest's and AddressPagesTest's login threw no checked exception, while the others declared InterruptedException. Those suites call it from methods that don't declare it, for example loggedInCouponAppliesAndLogoutResetsIt, so the helper must not throw a checked exception. Otherwise those call sites stop compiling.

Beyond the helper, each suite drops its private login and calls the shared one. Each adds the WareScreens import. Imports of ProfileInterface come out where nothing else uses them. That's true in this class, HomeTabTest and DecorTabTest. MainScreenTest keeps the import because expiredSessionLogsOutAndOpensLogin still uses ProfileInterface directly. Every suite keeps its ModelFactory import, since other code still uses it.

There is no production behaviour change, so the existing tests are what pin this down. Buying and reminding, the insufficient-credits path after a credit bump, paging through redeem orders, the empty-orders view, and the account rows refreshing to "小装" after LoginSuccessEvent all have to keep passing with the shared login. In the other suites, the login-refresh and session-expiry tests have to pass as well. If any of them starts timing out, the shared helper's waiting is wrong for that suite's threading.